The API callbacks for binding an account and for the follow-up third-party login are still written as raw, untyped ApiCallback instances. Their onSuccess receives a plain Object that each handler has to cast. The callbacks should declare the reply type they actually expect, so the compiler checks it at each call site.

In BindAccountActivity, the bind request passes an anonymous raw ApiCallback whose onSuccess(Object data) casts to SimpleReplyEntity before calling handleReply. loginAfterBind does the same with loginWithThirdParty, casting to UsersEntity for handleLogin. The raw type hides the payload type, and a mismatch would only show up as a ClassCastException at runtime. I'm parameterizing the anonymous classes as ApiCallback<SimpleReplyEntity> and ApiCallback<UsersEntity> and narrowing onSuccess to match. That puts the expected type where the request is made. I'm not rewriting the request layer.

The existing casts become redundant, but I'm leaving them in so this stays a pure signature change. Whether it compiles depends on the request methods accepting a generic callback and producing those entity types. I still need to check that in the request classes. The same conversion is going through the registration, follow, like and favourite callbacks elsewhere. A build is the main check, plus a bind-then-login run to confirm handleReply and handleLogin still receive their entities.